The app bar code still refers to navigation and composition types by opaque names: the nav state is typed as c4.i_2, the local context is read through n0_2.b_4, and the back action calls an unexplained n(). Readers cannot tell that the nav state is a NavController, that the context comes from the standard LocalContext, or that the back check is popBackStack. The navigation icon and the classes around it should use the real androidx types and accessors, so the code is readable and builds against the public library API.

NavigationIconContent stores an object of type c4.i_2 as its nav state. When showNavigation is true and that state is non-null, it looks up the activity by consuming n0_2.b_4 from the composer, passes the result to ContextKt.findActivity, and builds a FinishActivityAction from the callback, the state and the activity. FinishActivityAction then calls n() on the state and finishes the activity when that returns false. From how they are used, c4.i_2 is probably NavController, n() is probably popBackStack(), and n0_2.b_4 is probably the LocalContext composition local. I will use those public names throughout.

I could add aliases or wrappers around the unclear names. That would leave two names for one thing and still require the unclear classes to exist. Using the public types directly is cleaner. The catch is that the field and constructor types have to match across every class that passes the state along. That means CenterAppBarContent, MemberToggleLambda, FinishActivityAction and AppBarScreens.AppBarScreen and its internal locals must all move to NavController together. I also need to check that no remaining caller still passes a c4.i_2. The context lookup becomes AndroidCompositionLocals_androidKt.getLocalContext(), and the same change applies in ComposeColorKt.

The behaviour should not change. A null nav state still hides the icon, and a null activity is still tolerated by FinishActivityAction. A test should check three things. With showNavigation false, or a null NavController, no icon appears. Tapping the icon calls onNavigate first and then tries popBackStack. finish() is called only when popBackStack returns false and an activity was found.